When moving the user from the key-value store into the user table, the stored user JSON is blanked even if saving the user fails. A failed move then loses the user for good. The stored entry should be cleared only after a successful save, so a failed move is retried at the next start.

Today moveUserFromDao calls saveUser(user) and then blanks userInfoKey in modelStore. saveUser catches its own exceptions, prints the stack trace and returns normally. So the surrounding try in moveUserFromDao never sees a failure, and the entry is blanked regardless of outcome. One alternative is to rethrow from saveUser, but its swallowing behaviour is probably relied on by other callers. Changing it would alter their behaviour.

Instead I'll keep a private instance field, lastSaveFailed. I reset it right before the call, set it in saveUser's catch block, and blank the store only when it is still false. The Javadoc needs to say that a failed move is retried. A test should check that a save which throws leaves the stored JSON intact, and that a successful save blanks it. The flag is per instance and not synchronized, so concurrent saves on one UserManager could mix results. That probably needs a look.